The codebase converts dp to pixels through several different helpers, such as DensityUtils.dpToPx, DisplayUtils.dpToPx, dp2px, a dp() function, dpToPx() extensions and PermissionSettingsUtil methods. Sizing code is inconsistent and hard to read. Every caller should use one short, uniform way to express dp values.

In GravityWidget the init block sizes the indicator at 50×50 dp and gives it 2 dp margins on all sides. Every value is wrapped in DensityUtils.dpToPx(...), so a single setMargins call repeats the helper four times. Other files reach the same result through DisplayUtils, dp2px, dpToPx or PermissionSettingsUtil. I want one extension property, `dp`, imported from `unnamed`, so each size reads as 50f.dp. Where callers need a Float for drawing, such as stroke widths and corner radii, `dpF` covers that. A property reads better than a wrapper function and drops the class qualifier entirely.

Here I only switch the import and the call sites. The numbers stay the same, and LayoutParams and setMargins still take Ints. I still need to check that `dp` rounds the same way DensityUtils.dpToPx did, so sizes don't shift by a pixel. The old helpers may be removed elsewhere, so every user has to move over. A quick check that the indicator still measures 50 dp would catch regressions.